The shopping preview screen carries redundant type casts. The activity is cast to Context when it is passed along with the item's mark, the SVGA drawable is cast to a nullable Drawable before it goes into the image view, and a freshly created DefaultSystemPlayer is cast to IMediaPlayer. Those casts exist only to produce types the compiler already infers, and they keep otherwise unused imports alive. They add compiler warnings and noise. Please clean them up so the file reads plainly and compiles cleanly, with behaviour exactly unchanged.

In ShoppingPreviewActivity there are three casts that do nothing at runtime. One call receives `this as Context` next to `detailBean?.mark.toString()`. The activity already is a Context through Activity, so the cast only restates its type. In the SVGA parse callback, `drawable as Drawable?` widens an SVGADrawable that was just built from a non-null value, and setImageDrawable accepts it directly. The player controller gets `DefaultSystemPlayer() as IMediaPlayer`. Since the parameter is typed for the player interface, the concrete instance converts to it without help. Kotlin marks all three as "no cast needed".

The fix is to drop the casts rather than suppress the warnings or keep them for "documentation". Once they are gone, the Context, Drawable and IMediaPlayer imports have no remaining use in the file, so they go too. I should check that nothing else in the file still refers to those names before deleting each import. I also need to confirm that removing `as Context` doesn't change which overload is chosen. If the target constructor had overloads that separated Context from Activity or a listener type, the explicit cast could be steering resolution. The next argument is `this` again, so I'll look at that signature. The same goes for the player controller's factory, to make sure it has a single match.

No logic changes. A compile with the redundant-cast warnings cleared is the main check. After that, opening a preview that plays an SVGA effect and one that plays the alpha video should behave as before.